The tests for the vehicle and licence services (J88–J92, J96) start each service at its notice or first screen, built directly, because the grid tabs that open the services were not in the build. Those tabs are in the build now, so the tests skip the path a citizen really takes and would miss a broken grid entry or a wrong target screen. The tests should open the app's main screen, log the citizen in, go to the 服务 tab and tap the service's item there. Then they should continue as before. The old quick move-car screen keeps starting as its empty grid entry would.

Right now every service test in ServicesTest builds its first screen with Robolectric.buildActivity, whether that is ActExemptionNotice, CarSafeCheckNoticeActivity, ActModifyCarInfoNotice, ActModDivNotice, MoveCarNoticeAct or CarRepairsActivity. The class comment explains why: the Third and Fourth tabs of MainActivity that hold the service grids were not in the build. The setup method also logs in Accounts.CITIZEN for every test. Since the tabs now exist, these tests check the screens but never check that the 服务 tab lists each service or that tapping an item starts the right activity.

I want one helper that each service test calls with the visible label, such as "机动车六年免检", "异地委托检验", "机动车联系方式变更", "驾驶证联系方式变更", "快速挪车" and "车辆维修". After that call, Ui.next picks up the notice screen exactly as it already picks up the form after "我要申报" or "下一步". The rest of each test stays as it is. The helper opens MainActivity through Ui.openMain and logs the citizen in. It then clicks the "服务" label found inside main_tab_bar and taps the item in whichever grid holds it. I log in after the main screen opens, not in setup, on the guess that opening the main screen may reset or check the session. That needs a quick look. Either way, the login leaves setup.

Finding the item needs care. The tab's content probably holds several AdapterViews, for example a grid per category, and it may hold views for other tabs that are hidden. So I search main_content recursively for an AdapterView that is shown and whose texts contain the label, and I tap through Ui.tapItem so the adapter's item-click listener fires. A plain performClick on the TextView would not fire it. The grid may fill asynchronously from a service list, so I poll with Ui.waitUntil until such a grid appears. The lambda needs an effectively final holder, which is why I keep the result in a one-element array. Requiring isShown also keeps a hidden tab's grid with the same label from being tapped. I also considered searching by label text alone and clicking the parent. I rejected it because it skips the adapter callback, which is exactly the code path the tabs add.

The old-way move-car test (askADriverToMoveTheirCarTheOldWay) still builds FastMVehicleActivity directly, because its grid entry has no label to tap. So it now logs in the citizen itself, since setup no longer does. If I miss this, the test runs logged out. The FileProvider cache clearing stays in setup.

The class comment needs rewriting. It should say the services start from the main screen's 服务 tab and the e-licence pages from the Mine tab. It should also say the old quick move-car screen starts as its empty grid entry would. The citizen, vehicle and location facts stay.

What the tests should pin down is that each label is present and visible on the 服务 tab after login, and that tapping it leads to the expected notice or map activity. If it leads anywhere else, Ui.next fails. The later steps, such as stored applications, refused plates and the repair-shop count, keep their current assertions.